The serializer for the phone confirmation channel (Call or Sms) declares the wrong base class: it claims to serialize auth options, not the channel type that Call and Sms belong to. Anything that relies on that base class, such as polymorphic lookup or error reporting, then treats the channel as the wrong type. It should declare the channel type, so that Call and Sms values are handled under it.

In `ProviderFactory2.invoke`, case 4 builds a `SealedClassSerializer` with the serial name "ru.brirolor.mobile.core.auth.api.config.AuthPhoneConfirmationType" and the subclasses `CallChannel` and `SmsChannel`, each with a `yh7` object serializer. Its base class argument, though, is `p7c.a(AuthOptions.class)`. `AuthRepository` matches a `ChannelType` with `is SmsChannel` and `is CallChannel`, so the sealed parent of these two objects is `ChannelType`, not `AuthOptions`. A sealed serializer that gives one base class while listing the subclasses of another is probably what causes wrong-type errors when a channel value is looked up or checked against its base. The likely cause is a copy of the wrong class reference.

The fix is to pass `p7c.a(ChannelType.class)` as the base class. I keep the serial name, the subclass array and the two subclass serializers as they are. The comment says their names must match the serializers for indices 5 and 6, and those names stay the same too. I still need to check whether any other factory case or module registration pairs `AuthOptions` with these channel classes. A test should round-trip `CallChannel.INSTANCE` and `SmsChannel.INSTANCE` through the case-4 serializer. It should also check that the serializer's base class is `ChannelType`.